When a user opens an address from the address list, deletes it in the editor and comes back, the list must no longer show that address, including when it was the only one. Nothing currently checks this, so a regression could go unnoticed.

The existing test in AddressBookTest covers picking an address from AddressListActivity and checks the result intent. Nothing covers coming back from the editor. The list probably refetches member/address.html?do=getList when the editor returns RESULT_OK, and rebuilds the adapter from whatever the server sends. The case I most want to cover is the list going from one entry to none. An empty reply is easy to mishandle, for example by skipping the adapter update or treating it as a failure. Production code stays as it is; I only add a test.

The test loads one address and lays out the RecyclerView so its first child exists. It clicks that child's edit_btn and takes the started intent from getNextStartedActivityForResult, so receiveResult matches the real request. Before sending back RESULT_OK, it queues an empty array for getList. I wait for the server's request count to rise before asserting an item count of 0. That proves the list actually reloaded rather than removing the row locally.